Several adapters cast values read from their view cache maps to View, even though the maps already hold Views. The IDE and lint flag these casts as redundant. The noise hides real warnings. The cache lookups should read cleanly with no behaviour change.

In this adapter, mCacheMap is iterated as entries of Map.Entry<String, View>. That means entry.getValue() already returns a View, so the (View) cast in the cleanup loop does nothing. The same holds in the item lookup, where mCacheMap.get is keyed by the app icon URL taken from mList at position % mTruthItemCount. The key is a String and the value type is already View, so that cast is also redundant. ImageAdapter and GalleryCaptureAdapter have the same pattern around mCacheMap.get. I'm clearing them together so the warning goes away in these three adapters and doesn't linger in a few of them. Other adapters probably share the idiom and still need a look.

I'm dropping the casts rather than changing the map types, which already give the right value type. Generics erase at runtime, so the compiled code and behaviour don't change. The null checks and the bounds check on position stay as they are. There is no new logic to test. A clean compile and the existing adapter behaviour are enough.